The paywall bottom sheet fragment no longer builds against the shared code it depends on. The Outcome result type, the PaywallContent model, the layout binding, the paywall and error view models, the snackbar helper, the shimmer view and the billing client factory have all moved to new names and signatures. Other screens, such as the payment success and paywall landing screens, are being moved at the same time. The bottom sheet has to follow them so the app compiles. Its behaviour must stay the same: the plan list, automatic selection of the first plan, the subscribe button, the offline snackbar and error reporting.

This fragment loads subscription plans, shows them in a RecyclerView and wires the subscribe button to the plan that is selected. It starts a billing connection through a provider object and observes the paywall LiveData and an error state. It handles purchase updates and shows errors in a snackbar. Every one of those touch points goes through a name that no longer matches the shared code. It matches on Outcome.OutcomeSuccess, builds PaywallContent with enableBundling and newItems, and reads the binding's rvSubscription and btPaywallSubscribe. It also calls paywallLive, errorState, showSnackbarForFragment and shimmerLayout.setLoading. The other screens are switching to Outcome.Success and Outcome.Error and to PaywallContent(isShow, newData). So the cause here is not a logic fault. The fragment was simply left behind by renames elsewhere.

I'll do the smallest alignment possible rather than restructure the fragment. Where it helps, I'll keep the local names through import aliases. The BillingProduct name will point at paywall2.PaywallData, and BillingClientProvider will point at the app.update factory. The payment success screen already aliases that same factory as BillingClientFactory, and I'll call it the same way, with createAppUpdateManager(activity, listener). The factory's name is unclear for a billing client, but matching the other screens matters more than renaming it here. Keeping the aliases also means the rest of the fragment body, which uses BillingProduct and BillingClientProvider, reads the same.

On the view side, the list and button become subscriptionList and subscribeButton. The setup code, the selection handler and setLoading all use them. Both the success path and onSubscribeClick read the button's text for the analytics event, so both have to change. setLoading keeps the same meaning: the list is visible when not loading, and the shimmer now goes through toggleShimmer(isLoading). The view model accessors change to getProductsLiveData() and getErrorState(). The error observer still stores the latest value in isMember, and onSubscribeClick still branches on it to either navigate or show the no-connection snackbar.

Two calls change shape, not just name. The snackbar helper is now showSnackbar, and the showError path passes 5000 explicitly as a duration after the "error" tag. The comment on the offline branch already describes a 5000 ms snackbar, so this keeps the two paths consistent. handleBillingResult was reached through the class's PaymentHandler delegation. I'll call it on a PaymentManager instance, probably because it no longer sits on that interface. I still need to confirm that a fresh PaymentManager carries no state the delegate relied on.

For edge cases, I'm keeping the current behaviour as it is. Billing updates that arrive while selectedProduct is null are still dropped. A successful outcome with a null or empty product list still clears loading and leaves an empty plan list. The first plan is still selected automatically when newData is not empty. The default SKU list used when no arguments are passed also stays as it is.

Compilation is the first check. Beyond that, a test should pin down a few things. A success outcome with products should fill the adapter, select the first plan and attach a click handler to subscribeButton. setLoading(true) should hide subscriptionList and start the shimmer. A billing error should go through showError to the snackbar. The offline branch should show the no-connection message and not navigate. I should also check for any other users of the old binding IDs or PaywallContent fields that still need updating.